The intent-task operation bundles are built and checked under a placeholder "com.example.intenttask.extra." key prefix instead of the project's real namespace, "com.zenrotro.intenttask.extra.". Every verifier writes and checks these keys, including the send-intent one with its action, target, output, chooser and optional fields. Any code that reads the bundles under the real namespace will not find the values. All operation bundles should be written and validated under the real namespace, so the keys match what the rest of the app expects. The stored values and the validation rules should stay the same.

Today `SendIntentVerifier.create` builds a Bundle with an INT_VERSION_CODE of 50 and the operation ordinal for `Operation.SEND_INTENT`. It always writes ACTION, TARGET, OUTPUT and CHOOSER. CATEGORY, DATA, MIME, PACKAGE, CLASS and FLAGS are written only when `TextUtils.isEmpty` is false, and EXTRAS only when the list is non-null and non-empty. The validity check rejects a null bundle and any bundle missing one of the four mandatory keys, logging "bundle doesn't contains the mandatory extras". Every key carries the "com.example.intenttask.extra." prefix, and so do the sibling verifiers: launch app, launch app shortcut, delete pinned shortcut, text processed, fire settings and change launcher.

The problem is only the namespace. "com.example" is a placeholder, and the app's real prefix is "com.zenrotro.intenttask.extra.". Whatever consumes these bundles is probably keyed on the real prefix, so values written under the placeholder would look absent. Absent keys are exactly what the code uses to mean "not set", so the failure would be silent rather than loud.

The repeated literals invite pulling the prefix into one shared constant. I'm holding off on that here. Many files change together, and a straight string rename keeps each key visibly identical to how it reads elsewhere. That makes the change easy to audit, and it adds nothing new to the verifier API. A shared constant can come as a separate refactor. What matters most is that `create` and the validity check in each verifier move in lockstep. If only one side changed, bundles from `create` would fail their own check, because the comment's promise that any bundle from create passes depends on the same four keys being written and checked.

The edge cases follow from the prefix being part of every key. Optional fields keep their skip-if-empty behaviour, and an empty EXTRAS list is still left out, so absence still means "not set". The version code stays 50 and the log text stays as it is. Any bundle saved earlier under the old prefix would now fail validation for missing mandatory keys. I still need to look at whether such stored configurations exist and how the app treats a rejected one. I also need to search the whole project for any remaining "com.example.intenttask" literals, on both the write side and the read side, so no reader is left on the old prefix.

A test should build a bundle with `create` using empty category, data, mime, package, class and flags and an empty extras list. It should check that only the mandatory keys, the version code and the operation are present, and that all of them use the "com.zenrotro.intenttask.extra." prefix. A second test should fill every field and check each value round-trips under its new key. The bundle from `create` must pass the validity check. A bundle missing CHOOSER must fail it, and so must a bundle whose keys use the old "com.example" prefix. Similar round-trip checks for the other verifiers would catch one side being left behind.